The file chooser dialog lists hidden dot-files even though it is meant to hide them. Opening an empty or unreadable folder shows a blank list with no go-back entry, so the user is stuck. Hidden entries should be left out, and every folder should offer a way back up.

In FileChooserDialog, a FilenameFilter is built, but tempFile.list() is called without it. The filter does nothing, so hidden entries still show up. When the listing comes back null, which happens for an unreadable folder, or comes back empty, the method sets m_fileList to an empty array and returns early. That skips whatever later code builds the list, so the go-back entry never appears. The fix is to pass filenameFilter to list(). For the null or empty case, I set tempFileArr to an empty array instead of returning, so the method carries on along its normal path.

I still need to check that the code after the if/else adds the go-back entry and fills m_fileList correctly when the array is empty. If that code only runs inside the sorting else branch, I need to move it out. Note that with the filter applied, a folder holding only hidden files now counts as empty. Tests should cover three cases. First, dot-prefixed names are excluded from the list. Second, an empty folder lists only the go-back entry. Third, a folder whose list() returns null behaves the same way.